When the HTTP response cache is enabled, a POST request to a URL that already has a cached response gets that cached body back, and the request is never sent. POST requests must always reach the server. Separately, calling disconnect() on an instance that never connected opens a connection just to log timing, and that should stop.

Right now both the connect path and getInputStream decide hasCache only from authenticatingURL.isHTTP(), usingCache and CachedInputStream.hasInputCache(uri). The request method plays no part. A cache hit counts as status 200 and streams from CachedInputStream, so a POST to an already-cached URI silently skips the network and loses its side effects. The fix is to treat a requestMethod of "POST" as never cached, in both places that set hasCache. I am writing the comparison as "POST".equals(requestMethod) so a null method is handled. I am leaving the cache write path alone for now. Whether POST responses get stored probably still needs a look.

In disconnect(), the content length is fetched for the timing log whenever the instance is not aborted. On an unconnected instance, getContentLength() connects first, according to the existing comment. Also guarding on isConnected() stops that, and b then stays at -1. Tests should check that a POST with a warm cache goes to the server, that a GET still uses the cache, and that disconnect() on a fresh instance does not connect.